The test helper that returns the text of the latest dialog throws a NullPointerException when the newest dialog on screen is not an AlertSelectDialog and has no content text view. It should return an empty string in that case, as it already does before any dialog appears.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`, returns "" only when that is null, and otherwise casts `findViewById(R.id.tv_content)` to a `TextView` and calls `getText()` on it. If the latest dialog is some other kind, such as a progress or a plain dialog, the lookup probably returns null. The helper then throws instead of giving a usable value, so any test that polls the text while another dialog is up fails for the wrong reason.

I'll look up the view once and guard both cases: no dialog at all, and a dialog without `tv_content`. Either way it returns "". That keeps the helper's contract ("" whenever no AlertSelectDialog text is available) and avoids adding a separate type check on the dialog class. I'll update the doc comment to describe the new case. A test should show a non-AlertSelectDialog dialog and check that `dialogText()` returns "" without throwing. It should also confirm that an AlertSelectDialog still yields its text.